The StartupActions dependency is held in fields with unrelated, misleading names: navigator in the profile selector and quick-start guide, logger2 in the startup view model, logger3 in the allowed-to-see view model. A UserState field is also called navigator. Readers can't tell what these fields are. Each field should carry a name that says what it holds, with the same name for the same dependency everywhere, and behaviour should stay exactly the same.

In ProfileSelectorPresenter the StartupActions instance from c.a(StartupActions.class) sits in a field called navigator. It is used twice, both times to dispatch nextStep(activity) through store.b.a after setEvtaNoCompleted(true) and before schedulePolling(0): once inside the mutation callback when the non-restart branch runs, and once in the not-onboarding branch. The name suggests a router, but it only holds startup-flow actions. Other classes name the same dependency logger2 or logger3, and AllowedToSeeViewModel even uses navigator for a UserState. So the name tells a reader nothing reliable. I'll call the field startupActions and use that name in every class that holds this dependency. That is better than wrapping it in a real navigator type or renaming only locally, because it only makes the code clearer and changes no behaviour.

The fields are public, so every outside user has to change too: StartupActivity reads logger2, AllowedToSeeActivity reads logger3, QuickStartGuideActivity reads navigator, and ProfileLoginStep dispatches through navigator. Some comments still say "navigator" and may need a look. The UserState field in AllowedToSeeViewModel gets a clearer name too. A compile of the whole project is the real check that no reference is missed. A test should confirm that nextStep and previousStep are still dispatched at the same points.